The project's shared helpers have drifted into confusing names. Null, collection and network checks sit in a list-utility class, and the analytics wrapper, reserve channel type, time formatter and event-bus helper names no longer match what they do. Callers such as the push receiver manager should use the reorganised helpers, with every tracked event and notification behaving exactly as before.

This class calls ListUtils.isNull to guard the clearing of context and instance in unregisterReceiver2. It reports fun_reserve_notify and push_show_gt through Analytics.track. It also builds the reserve notification's Channel as a LiveChannel. Those helpers are being renamed project-wide: null and collection checks move to DeviceUtils, tracking moves to EventTracker, and the channel type becomes VideoEntry. The other callers, such as MyReservesActivity, BottomTabManager and EpisodeDownloadItem, move in step. I could keep thin aliases under the old names, but that would leave two names for one thing. So I switch this file to the new classes and keep every argument the same.

The event names, the videoid and videoname map keys, and the msgid value of msgId plus 100000 all stay as they are. The main risk is VideoEntry. It still needs a check that it is a Channel that exposes videoId, showId and videoName. A test should show that a reserve intent still produces a channel with those three fields set. It should also show that both events still fire with unchanged payloads.